The Latest News widget on the landing screen is moving onto a dark background. Its "view all" style link text is currently in the light main colour, and the news items render with light-background styling, so both read poorly. Make the link and the items legible on the dark background.

In LatestNewsWidget, the clickable header text that calls NavigationMediator.navigateToBlogListingScreen and tracks "latest_news"/"landing" is coloured with AppTheme.colors.mainLight. Each blog post is drawn through LatestNewsItem with thumbnail, title, empty description and date. Nothing tells the item what it sits on, so it keeps its default styling. On a dark surface the header text and the item text probably lack contrast. I'll switch the header colour to AppTheme.colors.mainWhite and pass darkBackground = true to LatestNewsItem. That lets the item handle its own text colours, so I don't have to restyle it from outside or fork a second composable.

I still need to check that LatestNewsItem already accepts a darkBackground parameter. I also need to confirm it defaults to false, so other callers keep their current look. The null fallbacks for title and date stay unchanged. So do the per-post navigation to the detail screen and the tracking call. A screenshot or preview test should pin down the white header and the dark-variant item styling.